Several screens carry casts that add nothing. Values that already have the right type are cast again, for example the result of `LazyKt.lazy(...)` cast to `Lazy`, a lazy `getValue()` cast to `String` or `Boolean`, and `createButtons(...).getFirst()` cast to `ButtonEnabler`. These casts make the code harder to read and produce redundant-cast warnings that hide the warnings that matter. I want them removed wherever the expression already has the target type. Nothing else should change: the same values should be read at the same moments, and lazy arguments should still be resolved only on first use.

In `SecurityFormFragment2`, the constructor builds four lazy delegates: `deviceName`, `enrolmentForUserToReplace`, `isDeviceByDefault` and `enrolmentFlow`. Each is created with `LazyKt.lazy(initializer)`, and each result is cast to `Lazy` before it is stored. `LazyKt.lazy` already returns a `Lazy`, so that cast never changes anything. The readers do the same thing. `onValid`, `sendCancelRequest` and the static accessors `getDeviceName`, `getEnrolmentForUserToReplace` and `getIsDeviceByDefault` all cast `getValue()` to `String` or `Boolean`. The password form setup also casts the first element of `createButtons(...)` to `ButtonEnabler` before assigning it to `form.listener`.

The reason to act is readability and warning noise, not a defect. Each cast suggests a type conversion that does not happen. Other screens have the same pattern, including `RibMailFragment`, `SecurityFormFragment`, `SpidLoadingFragment`, the static holders and `SecurityDetailConfirmationFragment`, so I am cleaning it up across the set rather than in this file alone.

I remove a cast only when the expression it wraps already has the target type. For the `Lazy` casts on `LazyKt.lazy` that is certain. For the `getValue()` casts, it depends on the delegate fields being declared with their value types, probably `Lazy<String>` and `Lazy<Boolean>`. I need to confirm those declarations first, because with a raw `Lazy` the assignments would no longer compile. The same check applies to `getFirst()`: it must return a `ButtonEnabler` from a typed pair. When the field is generic, the compiler still inserts its own checked conversion at the use site, so the runtime behaviour is the same as with the explicit cast.

I am leaving some casts alone on purpose. The `(Function0)` casts on the initializers stay. So do `(String) form.getValue()` and the `(ResultSink) (EnrolmentFlow)` chain on `enrolmentFlow.getValue()`, because I cannot tell without checking whether the form item and the flow delegate are typed precisely enough to drop them. I would rather keep a cast that might be needed than break the build or change which overload is chosen. The `Intrinsics.checkNotNullParameter` calls and the `MainThread.runOnMain` posting also stay as they are.

The lazy semantics must not move. The comments say the initializer runs once on the first `getValue`, and that argument changes after that read are not seen. Removing a cast does not add or remove any `getValue` call, so the first read still happens where it does now. In `onValid`, the device name is read first, then the default flag, then the user to replace. `sendCancelRequest` reads the device name before it subscribes. The null case for `passwordForm` stays as it is: `otpInput` is null when no form was built.

For verification, a clean compile with redundant-cast checks enabled is the main signal. I also want a behavioural check. Build the fragment with known arguments, call `onValid`, and confirm the bundle carries the same device name, default flag, OTP text and user to replace as before. Change the arguments after the first read and confirm the values do not change. Also confirm that the submit button listener is still attached when a delivery result exists.